The launcher's shortcut grid sometimes shows the wrong shortcut in a cell. When the grid reuses a cell for a different position, for example after scrolling or after the list changes, the cell keeps the icon, label and background of the entry it showed before. Tapping it then launches something other than what it displays. Every cell should always show the shortcut, icon and background for its own current position, whether or not the view was reused.

In `getView`, `ShortcutGridAdapter` fills in the icon, title and `mainmenu_container` background only inside the `itemView==null` branch. A non-null `convertView` is returned as it is. The grid passes recycled views in for whatever position it needs next, so a reused cell keeps the data of the item it last showed. Because the background comes from `position%8` and the add button's icon from `position == itemCount-1`, a stale cell can also carry the wrong background tint or the add-button icon.

The fix I want is the standard one. Inflate `fragment_listview_item` only when there is no view to reuse, and always do the binding afterwards: look up the `AppShortcut` via `appManager.getItemAt(position)`, set the background, pick `setImageResource(item.iconResId)` for the last slot or `setImageDrawable(item.icon)` otherwise, and set the label. I could add a ViewHolder to skip the repeated `findViewById` calls, but the grid is small and a plain restructure keeps the change minimal. The unused `ind` local can stay for now. Both icon branches set the image every time, so a slot that was the add button gets its drawable replaced when reused. The paged apps adapter has the same flaw and needs the same treatment.

A test should get a view for position 0, pass it back as `convertView` for position 3, and assert that the title TextView shows position 3's shortcut name. The same check belongs on the apps screen's grid.